The row classes in app.trial3 are now named Trial and Site, without the old "2" suffix. The mapping extensions that turn those rows into TrialModel and SiteModel still refer to Trial2 and Site2, so the facts package no longer builds. These conversions need to work again.

Right now toEntityModel is an extension on Trial2, and toDimension is an extension on Site2. Both are imported from app.trial3. Those names no longer match the row types there, so every call site that converts a row breaks. The mapping bodies themselves are fine: fields copy by name, and Site's dimensionId becomes the model id. So I retarget the import and the receiver type, to Trial and Site. A typealias to keep the old names would also build, but it would leave two names for the same type. I keep the doc comments as they are, since they still describe the behaviour.

While in toEntityModel, I give the empty customerDimensions list an explicit element type, listOf<Any>(), rather than leaving it to inference. I still need to check that TrialModel's customerDimensions parameter accepts a list typed that way. It should stay empty, because those ids come through insertTrialCustomerDimension. Other callers of Trial2 or Site2 probably need the same rename. A test should map a Trial row and check that hasCustomPlotNumbers and customerDimensions come out right. It should also map a Site row and check that the model id equals dimensionId.